The generated EMF/Xtext code for the Tratto grammar hardcodes raw classifier IDs. The switch class, the factory and the semantic sequencer dispatch on bare integers from 0 to 27, and the namespace URI string is repeated in several places. Nothing ties these numbers to the grammar's EClasses. If a rule is added or the rules are reordered, the classifier IDs shift, and dispatch silently sends objects to the wrong case or fails its casts. The code should refer to each classifier by its package-level name so that it stays correct when the grammar changes and is readable on its own.

Right now the `doSwitch(int classifierID, EObject theEObject)` method in `TrattoGrammarSwitch` is a switch on plain integer literals. Case 0 casts to `Model` and calls `caseModel`. Case 1 handles `Oracle`, and so on through case 27, which casts to `GeneralVarOrClass`. Every branch has the same shape: cast, call the type-specific `caseX`, fall back to `defaultCase` when the result is null, then return. The only link between a number and a type is the order the classes happen to have in the package. Nothing in this file states that order.

The need comes from that hidden coupling. Classifier IDs are assigned by position in the generated package. Inserting a grammar rule such as a new clause kind in the middle shifts every later ID. This switch would then cast an `ArrayStreamClauseFromClass` as though it were an `ArrayStreamClauseFromVar`, or something equally wrong. The failure shows up at runtime as a ClassCastException or a silently wrong `caseX` call, not at compile time. The factory's `create` and the semantic sequencer's dispatch carry the same problem, and they must stay in step with each other by hand.

The package interface, `TrattoGrammarPackage`, is where the classifier ID constants belong: `MODEL`, `ORACLE`, `PREDICATE`, `PREDICATE_NO_TRUE`, up to `GENERAL_VAR_OR_CLASS`. I would probably confirm that each one exists there and matches the current numbering. With those names, each case label can use its constant, and the switch reads as a mapping from classifier to handler. Because they are `static final int` values, they are still compile-time constants, so `case` labels accept them and the dispatch compiles just as it does now. An alternative is to replace the switch with `instanceof` checks or a map built from `eClass()`. That would change the generated structure and the superclass contract with `Switch<T>`, so it is not worth it here. Keeping the switch and naming the labels is the minimal, idiomatic fix.

The same treatment applies outside this file. `TrattoGrammarFactoryImpl.create` switches on `eClass.getClassifierID()` with literals. `TrattoGrammarSemanticSequencer` dispatches the same way, in a different order. Both get the named constants. The namespace URI literal appears in `TrattoGrammarFactoryImpl.init` and in several places in `TrattoGrammarPackageImpl`: the constructor, the `isInited` early return, the registry `get`, and the final `put`. It should use `eNS_URI` instead, so the registration key cannot drift from the declared URI. Other generated classes may well have the same literals, and a search for raw classifier numbers and the URI string across the project is worthwhile.

For edge cases, every branch must keep its current body. Only the label changes, so the cast type and the `caseX` method must still line up with the constant's meaning. For example, `ISOLABLE_VAR_OR_CLASS` must go with `IsolableVarOrClass`, not with `IsolableVarOrClassWithModifiers`. Each constant must match the number it replaces. Java rejects duplicate case labels at compile time, which catches two constants colliding. A constant pointing at the wrong class, however, would still compile, so those values need to be checked. The default path, whatever the method does for unknown IDs, is untouched.

A test should build one instance of each of the 28 EClasses through `TrattoGrammarFactory.eINSTANCE.create(eClass)`. It should then assert that the resulting object's `eClass()` is the requested class, and that `doSwitch` on a switch subclass calls exactly the matching `caseX` method. It should also check that `TrattoGrammarPackage.eINSTANCE` is registered under `eNS_URI`.